In this activity, loadBitmap takes its argument under the name s, which says nothing about what it holds. Callers and readers have to find the doc comment to learn that it is a path relative to the server root. The parameter should carry a name that states this directly. Behavior must stay exactly the same.

Right now loadBitmap(String s) joins s onto a fixed base address, passes the result through HttpUtil.serverUrl, opens a stream and decodes it with BitmapFactory.decodeStream into the bitmap field. The doc comment already says the argument is a path relative to the server root. The bare name s doesn't, so the comment is doing work the signature should do. Renaming the parameter to path makes the signature self-describing. I'll change the comment's opening to refer to path so the two agree.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change. URL construction, the decodeStream-null behavior the inline comment describes, and the fallback to the previously loaded bitmap all stay as they are. I'm deliberately not touching any of that behavior here. There is no new behavior to test. The existing behavior, the same URL built from the same input, should remain covered.